When the web page asks the app to register a gift and the request lacks giftInfo or its sceneId, the handler gives up silently and the page never hears back. The page should instead receive a failure callback carrying the error message, so it can stop waiting and react.

Right now the handler reads the optional authInfo first, then calls params.getJSONObject for giftInfo and getString for sceneId. Either call throws when the value is missing. The catch block sets success to false, stores e.getMessage() in errorMessage and logs the error, but it never calls back into the page. The normal path answers through BrivoViaClientJSBridge.callbackJS, so a malformed request leaves the page's pending callback hanging, presumably for good.

The smallest fix is to call BrivoViaClientJSBridge.callbackJS(tab, callbackId, success, errorMessage, resultJson) from inside the catch, after logging. I considered a finally block, but the success path probably already calls back somewhere in the try, and a finally would fire a second callback. I still need to confirm that nothing after the catch calls back too. resultJson may be empty here, because the throw comes before sceneId is put. The code comment should now describe a failure callback instead of saying nothing follows. A test should send params without giftInfo, and separately without sceneId, and assert exactly one callback with success false and the exception message.